The theme export and cleanup task is out of step with the rest of the save/load code. It names the theme and orientation through different values than the import side uses, so an export and a later import may not resolve the same database files or marker entry. It also holds and calls the local broadcast manager through an unclear type and method, and imports the theme file helper from the wrong package. Export, import and the service should all agree on theme identity, orientation and broadcast manager, so that a saved theme round-trips and the "ViewPager_Update" notification still goes out.

Right now the export path in TaskRunnable builds its prefix from MyMethods.themePackage with dots turned into underscores, then an underscore, then MyMethods.themeName. It picks the three theme databases by appending "Conteiner_", "Fragment_" or "ElementTheme_" plus MyMethods.orientation. The same orientation value decides "vertical" versus "horizontal" for the remote upload path and for the backup folder, and it forms the zero-length marker entry at the end of the zip. The folder branch also checks themeName against "theme1", "theme2" and "theme3" to choose the folder. The weakly held receiver is cast to g0.b_2, and the removal branch sends its update through a method just called c.

The cause of the trouble is that the import side builds its names from other values. ThemeLoadTask, which now reads MyMethods.themeFragmentName and MyMethods.screenOrientation, used themeVariant and layoutSuffix before. If the two sides don't derive the prefix and suffix from the same fields, an exported "Fragment_" database or marker entry won't line up with what the importer opens or checks. The broadcast manager field on SaveLoad_Service, storage, is now typed LocalBroadcastManager. Since the service is what builds these runnables, the constructors, the weak-reference casts and the broadcast call here all have to use that type too, or this class won't compile against the service.

So I'll switch every theme-name read in TaskRunnable to MyMethods.themeFragmentName and every orientation read to MyMethods.screenOrientation. That covers the prefix, all the getDatabasePath calls in the upload, Uri and folder branches, the marker entry names, the remote path suffix and the vertical/horizontal choice. Both constructors (kinds 6 and 7) and both places that dereference receiverRef will take LocalBroadcastManager, and the "remove" update will go through sendBroadcast. ThemeFiles will come from storage, which matches the other theme task. I could leave the old fields in MyMethods and copy values back and forth, but that just keeps two sources of truth. Reading the same fields the importer reads is the direct fix.

The behaviour around the renames should stay as it is. The branch order still puts drop_save ahead of Uri_data, and a null intent, or one carrying neither extra, still falls through to the folder copy. An orientation value of exactly 1 still means "vertical" and anything else means "horizontal". Built-in names theme1 to theme3 still become their own folder, and every other theme still uses its underscored package. If either weak reference has been cleared, nothing is exported or removed and no broadcast goes out, but onTaskFinished still runs. In kind 6 the broadcast is still sent only when res stays true.

Outside this class, I need to check that MyMethods really exposes themeFragmentName and screenOrientation with the types these comparisons expect, including an int compared against 1. Any other readers of the old names need the same update, and every place that constructs TaskRunnable should pass the service's LocalBroadcastManager. The new WeatherUpdateTask already takes that type, so it probably won't need anything.

A test should export a theme with a known package, fragment name and orientation. It should then confirm that the zip holds Conteiner.db, Fragment.db and ElementTheme.db, read from databases named with the screenOrientation suffix, plus a marker entry named prefix, orientation and ".txt". The remote path should end in ".vertical" only for orientation 1. Importing that archive back through ThemeLoadTask should find the matching marker and write to the same database paths. For kind 6, a registered receiver should get "ViewPager_Update" with action "remove" when the deletions succeed.